The badges screen does not work. BadgesActivity has fields for its views, for the badge to show, and for the action code, and it has an init method and a back handler. Nothing ever fills those fields or calls those methods. It has no layout tied to it, and the static start helpers build an intent through a generated BadgesActivity_ class that is never produced. The screen needs to inflate its layout, receive the badge and action it was started with, and run its setup. Its back arrow also needs to close it, the same way the other header screens in the app behave.

BadgesActivity is written in the AndroidAnnotations style. The helpers call BadgesActivity_.intent(context).mBadges(badges).mAction(SHOW_DETAIL).start(). The fields mBadges and mAction are meant to come from the intent, homeLogoIV, mBack and mTitle are plain view fields, init() holds the setup, and back() calls super.onBackPressed(). None of it is annotated, so the processor generates no subclass. Without one there is no layout, no injected views or extras, no call to init() and no click binding. The same gap appears in MyJournalActivity, ImagePreviewActivity, ChooseWeightActivity and AboutUsActivity, which get the same treatment, so I follow their pattern here.

I could wire the activity by hand with onCreate, setContentView, findViewById and getIntent extras. But the callers already depend on the generated BadgesActivity_ builder, and the sibling screens use annotations. So I annotate the class with @EActivity(R.layout.activity_badges), and that needs the R import. mBadges and mAction get @Extra and the three views get @ViewById. init() becomes @AfterViews so that it runs once the views exist, and back() gets @Click(R.id.mBack). Keeping the field initializer mAction = -1 should leave list mode as the default when no action is passed, though I should check that in the generated code.

Other things still need a look. The layout activity_badges must contain ids that match homeLogoIV, mBack and mTitle, and Badges has to be Parcelable or Serializable for @Extra to work. The explicit public constructor should stay compatible with the generated subclass. A test should start the activity with and without SHOW_DETAIL and check that the detail fragment or the list shows. It should also check that tapping mBack finishes the activity.